The purchase_initiated and purchase_completed analytics events share most of their parameters: product id, trigger, whether this is the first paywall, and three lists that are always sent empty. Today each event builds that set on its own. That means a change to one event's shared fields can quietly fail to reach the other. I want both events to get the shared fields from a single place. The payloads should stay exactly as they are now, so the two events cannot drift apart over time.

Right now onProductClicked copies trigger, isFirstPaywall and eventParams into locals. It then builds a ValueMap with product_id, trigger, is_first_paywall and empty features, secondary_apps and active_plan_ids, and logs purchase_initiated through the CompositeLogger cast. onPurchaseCompleted builds almost the same map by hand. It uses purchase.sku as product_id, adds purchase_token, and logs purchase_completed with eventParams merged in. Only one copy carries the comment about the empty lists, and nothing ties the two field lists together.

I'll add a private purchaseParams(productId) that returns the shared ValueMap. Each caller then adds what is specific to it: purchase_completed puts purchase_token onto the returned map, and both merge in eventParams when they log. I considered a helper that takes the event name and the extra fields and does the logging itself. But the two call sites differ in how they add extras, and keeping the log call at each site keeps the event name obvious. The helper reads trigger and isFirstPaywall when it is called, which is still click time for purchase_initiated. That matters because isFirstPaywall stays false until the coroutine started by markPaywallShown has run incrementPaywallCount. I'll move the comment about that timing to the click site so it isn't lost. The helper parameter shadows the productId property, but onProductClicked passes the freshly assigned value, so nothing changes.

Key order in the map should not matter to the logger, though I'd check that. A test should record both events and assert the same keys and values as before. It should confirm purchase_completed still has purchase_token and purchase_initiated does not, that all three lists are empty, and that is_first_paywall stays false when the click happens before the paywall count has been incremented.